The first-start test checks that the home screen shows the user's name and the game modes. It does not check that home fetches its config once linked. A regression in that fetch, such as quick emotions never arriving, would go unnoticed. The test should confirm the config actually lands.

StartTest currently installs UserInfoHandlers on the host server. It waits up to 10000 ms for the user to appear with sex 1, then waits for the user's name to show among the home screen's visible texts. After that it captures the screen and asserts "1 vs 1" and "2 vs 2". Nothing in the test looks at whether home pulled its config after linking. Quick emotions are a piece of that config that persists in AppPrefs, so they are an observable signal. I want the test to fail if that pull breaks.

I'll add a wait, with the same 10000 ms bound, that passes once AppPrefs.getSharedPreferences().getQuickEmotions() is non-empty. I place it after the name check and before the screenshot, so the capture reflects a fully configured home. Checking persisted prefs is less brittle than looking for emotion UI, which probably isn't visible on home at all. One thing still needs a look: whether the fake server actually serves quick emotions. If it does not, this wait will time out.